Images smaller than the maximum size are being scaled up when their dimensions are computed. The short side comes out larger than it is, so a small photo gets upscaled. Images already within the maximum should keep their original proportions and stay no larger than they are.

In PersonalsUtil, when orgWidth exceeds orgHeight, the height is computed as orgHeight * mMaxSize / orgWidth. The long side is always treated as if it becomes mMaxSize. The portrait branch does the same for width. When the long side is already below mMaxSize, the ratio mMaxSize / orgWidth is greater than one, so the short side grows. For example, a 200 by 100 image with a large mMaxSize gets a height far above 100. The clamping that follows only guards against going past mMaxSize or below mMinSize, so it can't undo the upscale.

I'll replace mMaxSize in both formulas with Math.min(longSide, mMaxSize). Images larger than the maximum still shrink exactly as before, and smaller ones keep their short side unchanged. The later mMinSize branch still applies as it does now. The square case (equal sides) isn't touched by this and probably deserves a look separately. A test should cover a small landscape image, a small portrait image, and an oversized image to confirm the result is unchanged for the oversized one.